The worker screens identify the worker kind with bare integers: 0 for full-time, 1 for part-time and 2 for other. These numbers are scattered through the list fragments' fetch and load-more calls, through the "type" extra passed to WorkerCreateActivity, and through the create screen's branching on that type. Nothing ties the numbers together, so a typo or a mismatch between a list screen and the create screen can fail quietly. I want each worker kind to have one shared, named definition that every screen uses. Behaviour and the values sent to the server must stay the same.

Right now WorkerFullTimeFragment hard-codes 0 in every place it names its kind. That covers the initial getData call, the pull-to-refresh reload after mOffset is reset to 0, getDataLoadMore after mOffset++, and the "type" extra on the three intents it builds for WorkerCreateActivity: create from image_create, edit from the popup, and detail from onItemClick. WorkerPartTimeFragment does the same with 1 and WorkerOtherFragment with 2. WorkerCreateFragment then branches on mType. Type 1 shows the end-date row and reads toDate, and on a successful create it posts WORKER_CREATE for 0 and WORKER_CREATE_PARTTIME for 1. The list fragments and the create screen only agree by coincidence, and the code comments have to explain that "type 1" means part-time.

I plan to add named constants to vn.evnoro.xuong.common, next to RESPONE_SUCCESS and LIMIT, which are already imported from there. The constants are WORKER_FULL_TIME, WORKER_PART_TIME and WORKER_OTHER, and every literal gets replaced with them. An enum is the other option, but the value goes through getData to the server and through an Intent extra as an Int. An enum would force conversions at both ends and change what WorkerCreateActivity reads. Top-level Int constants keep the wire and extra values exactly as they are. They also stay usable as `when` branch labels in WorkerCreateFragment, whether or not they are declared const val.

In this fragment the change is purely mechanical. The full-time value must stay 0, or the server would return a different list and the create screen would pick a different branch. Some comments in this and the sibling files still say "type 0", "type 1" or "type 2". They stay accurate as long as the constant values don't change, though I may leave them alone. The other two list fragments and WorkerCreateFragment need the same treatment. I should also check the rest of that `when` in WorkerCreateFragment, and the update path and WorkerCreateActivity, for more literal type checks that ought to use the constants.

No behaviour change is intended. A useful test asserts that the constants are 0, 1 and 2. Beyond that, it should check that each list fragment's create intent carries its matching constant in the "type" extra. It should also check that WorkerCreateFragment with WORKER_PART_TIME still shows the end-date row, and that it posts the part-time create event.